Once the headlines flipper is taken out of its window while it is auto-flipping, it keeps changing pages on its timer. A view that is off screen should not keep paging or keep scheduling work on the main thread. The flipper should stop flipping when it is detached, so the page it showed at removal stays put. The rules test should guard this behaviour.

The existing flipper test drives HeadlinesFlipperView by hand: it checks getCurrentPage after swipes and checks that the selection callback fires, ending on page 1. Nothing covers what happens to a timed flip after the view leaves its window. Probably the view schedules its next page on the main looper from startFlipping and never cancels that when it is detached. So a removed flipper could keep advancing and keep itself alive through the pending message. The fix belongs in the view's detach handling rather than in every caller. Callers cannot be relied on to call a stop method before removing a view they do not own.

The test needs a real window, so I build a bare Activity with Robolectric and set the flipper as its content view. I idle the main looper so it attaches, then call startFlipping. Then I remove the flipper from its parent ViewGroup and idle the looper for 5000 ms, which is well past any flip interval I expect. The page must still be 1, the page it held when removed. This needs imports for Activity, ViewGroup and Robolectric.